The particle-emitter scaling setup in UpgradePopup is cluttered with single-use temporary floats that only feed one setter each. The same boilerplate is repeated in CelebrationEffect and EndScene. Tidy it so the intent reads at a glance, with scaling behaviour exactly as before.

Right now UpgradePopup takes the scale and velocity values from the emitter. For scale it reads getHighMax and getLowMax, multiplies each by trimmedUiScale (WorldGenerator.uiScale / 2f) and passes the result to setHigh and setLow. For velocity it reads getHighMax and getLowMax, multiplies each by trimmedUiScale and passes the result to setHighMax and setLowMax. Each read goes into a temporary local (scaleHighMax, velocityLowMax and so on) that is used once on the next line. That doubles the line count and hides the pattern, which is simply "multiply this range by the UI factor."

I'll inline each getter into its setter call. Every getter call still happens before its own setter, so evaluation order and results stay the same. The low values are still read after setHigh, just as they are now, so any effect setHigh has on getLowMax is also unchanged.

I'm leaving alone the asymmetry where scale uses setHigh/setLow but velocity uses setHighMax/setLowMax. It may be intentional, and changing it would change behaviour. CelebrationEffect and EndScene get the same cleanup. No new tests are needed beyond checking that the emitter scale and velocity values after setup match the old results.